In the video detail screen, touching the video never brings the playback controls back. The toolbar buttons, full-screen button and seek bar stay hidden, so the user cannot pause, seek or go full screen. The controls should appear on a touch and fade away after a delay.

Right now the method that schedules hiding does things in the wrong order. It cancels the previous timer, then hides vLinearLayoutTool, vButtonFullScreen and vSeekBar straight away. Only after that does it call fadeView on them with the delay. The timer it schedules for 500 ms plus the delay has an empty subscriber, so it does nothing. The result is that the controls disappear the moment they should appear.

I'll have the method show the controls first and let the timer hide them. The timer fires on the main thread once the fade ends. The full-screen button should only come back when the intent's "orientation" extra is "vertical", so it keeps its existing rule. I'm keeping the per-call dispose, so the latest touch resets the countdown. A test should run the timer on a controllable scheduler and check several things. The controls should be visible and sized after load, and tapping play should toggle playWhenReady. After the delay the controls should all be hidden, and a touch on vLayoutVideo should bring them back.